Several Swing tests render a component into an offscreen image so they can check pixel colours, and each one does it in its own way. PaintTest has a private helper that sizes the component, paints it into an RGB BufferedImage and returns the image. SwingTest repeats the same steps inline for the toggle button's border check. The duplication makes new rendering tests tedious to write and lets the copies drift apart. I want one shared way to paint a component at a given size into an image, available to every test, and I want both existing tests to use it.

PaintTest has a private static paint(JComponent, int, int). It calls setSize on the component, creates a BufferedImage of TYPE_INT_RGB at that width and height, calls c.paint on the image's graphics, and returns the image. Many tests use it: the clock test, the colour board lookup, the gradient board, StrokeLabel and PaintLabel, and the PaintSimple background variants. SwingTest's toggleButtonDrawsItsRoundedBorder does the same thing by hand. It builds a ToggleButton, sizes it to 80 by 24, makes an 80 by 24 RGB image, paints into a Graphics it fetched, and then disposes that Graphics. Nothing is broken. The logic is just copied, and SwingTest cannot reach PaintTest's helper because the helper is private.

There is already a test utility class, Gui. It is a final class of static helpers for finding windows, looking up buttons by text and similar jobs. A rendering helper belongs there. I'll move the method into Gui as a public static paint with the same signature and body, and add a one-line doc comment. Gui needs imports for BufferedImage and JComponent. PaintTest then drops its private copy and its JComponent import, and every call becomes Gui.paint. SwingTest's inline block becomes a single Gui.paint(new ToggleButton("t"), 80, 24), and its java.awt.Graphics import goes away. I could have made PaintTest's helper package-visible and called it from SwingTest. That would tie one test class to another, and Gui is where the shared helpers already live.

One real difference shows up. The inline SwingTest version disposes its Graphics, and the PaintTest helper never did. I'm keeping the helper's body as it is, so with Gui.paint the toggle test no longer disposes the Graphics. For a short-lived BufferedImage in a test this is probably harmless, because the Graphics becomes garbage along with the image. I'll leave the behaviour identical to the current helper, since every PaintTest assertion was written against it. I should still check that nothing in the toggle test relied on the dispose. The pixel check at (40, 0) reads the image after painting either way, so it shouldn't matter.

Another point to get right is that the helper sizes the component itself. Before, the toggle button was sized to 80 by 24 and the image was 80 by 24. Passing 80 and 24 to Gui.paint gives the same size and the same image, so the rounded-border assertion keeps comparing against the same Color(0, 92, 162) at the top edge. The image type stays TYPE_INT_RGB in all cases. That matters for PaintTest assertions such as 0xff000000 and 0xffffffff, and for the OR with 0x030303 that tolerates near-white. Those assertions depend on an opaque alpha channel.

I also need to confirm Gui is reachable from both test classes. It is probably in the same test package, because the calls don't need a qualified name. I'll check that no other test defines its own copy that could move too. Any leftover duplicates can be folded in later.

For verification, no new test is needed. The existing pixel assertions in PaintTest and the toggle border test are the tests for Gui.paint. If they still pass with the same coordinates and expected colours, then sizing, image type and painting have been kept the same. A stale JComponent or Graphics import would not fail compilation, but it would trip the import checks, which also catches leftovers.